In the question/test screen, answer statistics misbehave in three ways. When moving to a new question, the previous question's correct/wrong counts stay on screen until the new stats load. For questions that do not yet have a stats document or counter, recording an answer quietly fails, so those questions never collect statistics. Bundled question images also leave their asset streams open. All three should be fixed.

When a question loads, `questionId` is set and `loadStats(Source.CACHE)` is called. `globalCorrect` and `globalWrong` are not reset first, so until the cache or server answers, the previous question's numbers are still there. If the cache has nothing for the new id, they may stay. I'll zero both before calling `loadStats`. I still need to check that whatever renders them treats zero as "no data yet" rather than as a real result. For the asset images, `assets.open` hands back a stream that `Drawable.createFromStream` never closes. Wrapping the decode in `use` closes it once the drawable is built.

The counter write has a deeper problem. The transaction reads the snapshot and calls `transaction.update(ref, correct, current?.plus(delta))`. `update` fails when the document doesn't exist. When the field is missing, `current` is null and null gets written. The failure listener is empty, so none of this shows. I could check `snapshot.exists()` and branch between set and update, but `set` with `SetOptions.merge()` covers both cases in a single call. It creates the document if needed and leaves other fields alone, while `(current ?: 0L) + delta` starts a missing counter from zero. A test should cover three cases: a new document, an existing document that lacks the field, and an existing counter being incremented.